When a test lets the app run for a while, only the activity's own window is advanced and drawn. Any dialog that is open on top of it never gets laid out or drawn. As a result, content a dialog updates after it opens, such as progress, new text or resized views, is never seen by the test's screen-reading step. Tests that drive dialogs, like the update download, can't observe what a user would see. The simulated screen should behave like a real device, where every open window gets a fresh layout and draw each frame.

Today `frames(View root, int ms)` creates one bitmap-backed Canvas for a single root. It steps the main looper in 16 ms slices and calls `root.draw(frame)` after each slice. Nothing ever re-measures or re-lays-out the root. A view that calls requestLayout after its first layout keeps its stale bounds unless something else lays it out, and a dialog's decor view is never touched at all. The "wait" step in StartApp only passes the current activity's decor view, so dialogs sit frozen.

My plan is to make `frames` take several roots, as `frames(int ms, View... roots)`. The duration moves first because varargs must come last. Each root gets its own canvas sized to that root. On every tick, each root first gets a layout pass if it asks for one, and then is drawn. I'll put that pass in a public `layout(View)`. When `isLayoutRequested()` is true and the width is positive, it measures with EXACTLY specs at the current size and re-lays-out at the current left, top, right and bottom. The width guard skips windows that were never sized, so a zero-size view isn't forced through a measure. `show` in StartApp can call `layout` on the top window before collecting texts, because a dialog may have requested layout since the last tick. `swipe` just switches to the new argument order. In the "wait" step, StartApp collects each dialog's decor view plus the activity's and passes them all in.

A test should open a dialog whose text or visibility changes after it is shown, wait, and check that the collected screen text reflects the change.